The link-fill helpers for author and organisation links take a click listener typed as LinkTextView.a_2, a name that says nothing about its role. The listener type should have a readable name, so that callers and the helper signatures are clear about what they pass in.

Both fillAuthorOrganLinks and fillOrganLinks take a LinkTextView<NDI0200>, an NDB0100 entry, a Context and a listener declared as LinkTextView.a_2<NDI0200>. The listener is what hears taps on the links these methods build. The name a_2 is unclear and gives no hint of that purpose. The nested interface in LinkTextView is being renamed to LinkClickListener, and ArticleActions already implements LinkTextView.LinkClickListener. So these two parameter types have to follow the rename, or this file stops compiling.

The bodies and the generic argument NDI0200 stay exactly as they are, so behaviour does not change. I am renaming the type rather than adding a wrapper or alias, because an alias would leave both names in use. Other callers that still use a_2 probably need the same edit, and I should search for the old name. There is no behaviour to test here. A compile across the whole project is the check that matters.